On a set-valued or unique-list attribute, setting a whole value and then adding an element fails with a cast error. Whatever value is set should stay usable with add and remove afterwards, and should keep its set or uniqueness rules, including rejecting duplicates in the set value.

Today BagAttributeRep.setValue always stores a plain Bag, and ListAttributeRep.setValue always stores a plain Seq. The subclasses read the slot differently: SetAttributeRep.getSlotBag casts the stored value to Set, and UniqueListAttributeRep.getSlotSeq casts it to UnqSeq. So refSetValue followed by refAddValue hits a ClassCastException. Even a read that got past the cast would reach a collection that does not enforce uniqueness. I could override setValue in each subclass, but that would copy the verify, uncompose and compose sequence. I could also convert the slot lazily inside getSlotBag, but then the wrong kind of slot would sit stored until some later read. A small overridable factory, newSlotBag or newSlotSeq, keeps setValue in one place. Each subclass then builds its own Set or UnqSeq.

The factory runs before setStoredValue. So a duplicate in the list throws MofError from the Set or UnqSeq constructor while the old slot and its composition are still untouched. A null list still clears the slot. A test should set and then add on both kinds of attribute and check the order and contents. It should also check that setting a list with duplicates throws and leaves the old value in place.